The query helper for bound calendar accounts has public methods whose parameters are named str, str2, i and dao2. Callers cannot tell which string is the user id and which is the sid. This matters most for queryByAccountAndUser, which takes the account first and the user second, the reverse of the other methods. The same kind of naming appears in sibling cache classes. Give every parameter and local variable a name that says what it holds. Behaviour, signatures by type, and query semantics must stay exactly as they are, so callers need no changes.

Right now every method in BindCalendarAccountQuery takes opaque parameters. The constructor takes dao2 and assigns it to this.dao. queryByUserAndSid and findByUserAndSid take str and str2, which end up bound to the UserId and SId conditions in that order. queryByAccountAndUser takes str and str2 bound to Account then UserId. querySortedByUser and listByUser take a single str for the user. The error-code methods take str and i. updateErrorCode takes str, collection and i, and builds arrayList from a loop variable str2. The code works, but reading it means tracing each argument into the buildQuery condition order to learn what it is.

The real hazard is positional confusion. bindQueryParams binds values by the order of the conditions given to buildQuery, so a caller who swaps user and sid gets a silently empty result, not an error. queryByAccountAndUser reverses the usual user-first order, and the existing comment flags that. Names that match the bound columns (userId, sid, account, errorCode) make the order visible in the signature and in IDE hints. The comment can stay, but it stops being the only guard.

I am only renaming, not reordering parameters or adding typed wrappers. The code might tempt me to normalise queryByAccountAndUser to user-first. That would change the meaning at every existing call site while still compiling, which is exactly the bug class I want to avoid. For each method I take the name from the property bound at that position. In updateErrorCode the collection becomes sids, the loop variable becomes sid, the found entity becomes account and the list becomes accounts. I keep the raw List type and the early isEmpty check as they are. Nothing else in the bodies changes: the synchronized lazy building of userSidQuery, accountUserQuery, userSortedQuery and userErrorQuery stays, and so does the Integer.valueOf boxing of the error code.

I checked one subtlety. In the constructor the parameter will share the field's name, so the assignment must stay this.dao = dao, not a bare self-assignment. The same applies to the sibling caches, NetTempDataCache and LocationCache, where netTempDataDao2 and locationDao2 become the field names. Those classes and FilterCache get the same treatment: userId, entityId, dataType, taskId, keyword, and first/second in the sort comparator. Their behaviour also stays put.

Some behaviour stays unchanged and should not be "fixed" in passing. updateErrorCode calls setErrorCode on whatever findByUserAndSid returns. If a sid has no account, findByUserAndSid returns null and the call throws before updateAll runs, as the method's doc already says. An empty sids collection still calls updateAll with an empty list. findByUserAndSid still returns the first of several matches. These are outside the scope of a naming pass.

Because this is a pure rename, the compiler checks most of it. Parameter names are not part of the Java binary signature, so callers are unaffected. A test should still pin the argument order: insert accounts with distinct user ids, sids and account values. Then check that findByUserAndSid(userId, sid) finds the right row and that queryByAccountAndUser(account, userId) matches only with the account first. Also check that listByUserAndErrorCode filters on the given code, and that updateErrorCode writes the new code to every listed sid and leaves other rows alone.